The data-duplication dialog still reads and writes its parameter set through the older accessor names (hasItem, getArrayItem, getIntItem, setIntItem), while other dialogs are moving to the parameter set's newer, uniform names. Bring this dialog in line so it uses the same parameter-set API as the rest of the project. Its behaviour must not change: same item ids, same header flag, same column packing.

Today the dialog's confirm path checks whether item 16392 is present, fetches that array, packs the checked columns into it, writes m_nUseHeader to 16389 with type 4, and then calls executeAndDismiss. initData reads the header flag and the row and column bounds from 16385 through 16389. The only problem is naming: the parameter set's accessors are being unified across dialogs as itemExists, getItemArray, getInt and setInt, and this file uses the old forms. Other dialogs such as the password and chart dialogs make the same switch. I just swap names one for one and keep the item ids, the type argument of 4, and the control flow.

Edge cases stay as they are. When the set has no item 16392, nothing is packed. Slots after the last checked column are not written. I should check that getInt returns the same default as getIntItem for a missing item, and that getItemArray returns the same live array, so writes still reach the set. A test should confirm that the packed array contents, the 16389 value and the initial row and column values come out the same as with the old calls.